The course audio player misbehaves at the edges of a course directory. In single-loop mode it replays the start-up audio instead of the lesson the user has moved to. In list mode it never stops after the last playable lesson and keeps playing that lesson again. Stepping back into a chapter whose section list is empty crashes. After the system kills the service, it comes back without its course data. It should repeat the current lesson, stop cleanly at the end, handle empty chapters, and restart with what it was last given.

Today onStartCommand returns START_STICKY. When the system restarts a sticky service it calls onStartCommand with a null intent. initData(intent) reads the course id, the directory and the index map from that intent, so a restart probably comes back with nothing to play, or fails outright. START_REDELIVER_INTENT hands back the last start intent, and that is what initData and initPlayer need. I prefer this to a null guard in initData, because a guard would only leave the restarted service idle instead of resuming the course.

The single-loop bug comes from where the URL is kept. On completion, single mode calls playCourse(), which plays videoToAudioUrl. That field is only set from the start intent. Once the user moves to another lesson, the URL arrives through nskAudioResultUrl and is never stored, so the loop jumps back to the first item. Storing the resolved url in videoToAudioUrl inside nskAudioResultUrl lets single loop repeat what is actually playing, while the intent's URL still serves before any NSK lookup. I am also moving prepareAsync inside the try. If setDataSource throws, the player has no source, and calling prepareAsync on it would only raise a second, more confusing error.

For "next", the method remembers nothing before calling moveToNext. When the current node is the last playable one, moveToNext leaves catalogId unchanged, and the method then requests a play code for the same node. In list mode that replays the last lesson forever. I will keep the catalogId from before the move and return early if it has not changed, so playback simply stops. Comparing catalogId is the cheapest signal. Adding a return value to moveToNext would be neater, but that method already walks several nested levels, and changing its contract means touching every caller, which I would rather not do here.

Moving to the previous lesson has two branches that check getSubCatalogList() != null and then take the last element. A chapter with an empty, non-null list reaches get(size - 1), which is get(-1), and throws. Both places need a non-empty check, so an empty list falls through to the branch that treats the chapter itself as the node. I should look over the rest of the navigation code for the same pattern, since it is probably copied elsewhere.

While I am in initPlayer, the old player is released and then reset. Calling reset on a released IjkMediaPlayer is invalid. The order becomes reset first, then release, then null. The comment at the completion handler also needs updating, because it currently says single loop replays the intent URL and not the NSK one.

A test should use a course whose last lesson is 1.2, and the shared setup for building the directory and starting the service at a given chapter is worth pulling into helpers. In single loop, after moving to 1.2, completion should replay 1.2's resolved URL, not the first lesson's. In list mode, completing 1.2 should end playback with no further play-code request or state change. A case that steps back into a chapter with an empty section list, expecting no exception, would pin down the navigation fix too.